When the bookings list screen is recreated, for example after a rotation or after the process is killed and restored, it rebuilds its list from the original launch intent. It also forgets which booking was opened. The screen should come back showing the list exactly as the user left it, with the clicked position kept, so returning from a booking's details behaves consistently.

Right now MyBookingsListActivity.onCreate always reads the bookings from the intent extra "bookings" and hands them to a new MyBookingsListAdapter. If the adapter's contents change while the screen is up, a recreation throws that away and shows the stale launch list. clickedPos, which probably tracks the row whose detail screen was opened, resets to its default. The fix is to override onSaveInstanceState, put adapter.getItems() and clickedPos into the bundle, and in onCreate read from savedInstanceState when it is non-null, falling back to the intent otherwise. Keeping everything on the intent wouldn't capture later edits to the list. I still need to check that the adapter exposes getItems() returning an ArrayList of parcelable RSVN items.

Edge cases: a first launch must still use the intent. clickedPos should restore to whatever value was saved, including a "nothing clicked" sentinel. A separate lifecycle cleanup is being added alongside, in the detail activity and fragments, by unsubscribing their Rx subscriptions. A test should rotate after the list changes and assert that the shown items and clickedPos survive.